The body-fat input dialog's binding class still refers to the old names for the shadow-wrapped save button and the input callback. The project has moved the shadow layout view to MainShadowLayout and the body-fat input listener interface to OnInputBodyFatDialogListener in the ui.listeners package. As things stand, this binding does not match the types the rest of the project now uses. The save-button field and the callback variable on dialog_body_fat_input should use the current types, so the dialog and its binding compile together and callers can keep setting and reading the callback as before.

Right now DialogBodyFatInputBinding imports ShadowLayout2 and BodyFatInputCallback from ui.i. It uses the first for the public slSave field and for the matching constructor parameter. It uses the second for the bindable callback field, the getCallback getter and the abstract setCallback. The project-wide rename means those imports no longer point at the types in use. The generated Impl now casts bindings[18] to MainShadowLayout and imports OnInputBodyFatDialogListener from ui.listeners. Other bindings such as InputWeightSaveLayoutBinding and DialogWeightTypeBinding are moving slSave to MainShadowLayout too. If this base class keeps the old names, it and its subclass disagree, and the build breaks.

I will only retype. I will swap the two imports, change the type of slSave and its constructor argument, and change the type of the callback field, getter and abstract setter. I could leave a bridge interface or a subclass alias for the old names, but that would keep two parallel types for one concept. The other bindings are already being renamed outright, so a straight rename stays consistent. I will keep the view order in the constructor exactly as it is. The constructor comment warns that swapping same-typed arguments like tv1 and tv10 still compiles but binds the wrong view, so I must not touch argument positions. The other bindable variables, including dialogListener of type InputBodyFatDialog.BodyFatNumber, stay as they are.

Beyond this file, the Impl's setCallback override and any code that calls setCallback or reads slSave need the new types. I still need to check the dialog class and any other implementers of the old callback. A compile of the module is the main check. After that, a small test should confirm that setCallback followed by getCallback returns the same listener, and that inflating the layout gives a non-null slSave of type MainShadowLayout.